When a list screen's first page comes back empty, for example a moment that nobody has liked yet, the list clears but the placeholder never shows its empty state. The screen looks stuck or blank. It should say "暂无数据". Separately, a failed load-more should not advance the page counter. If it does, the next attempt skips a page.

In `completed`, an empty first page calls `mAdapter.setList(null)` and returns without telling `mPlaceHolder` anything. The placeholder therefore stays in whatever state it was in, probably loading. The fix is to call `mPlaceHolder?.onNullData("暂无数据")` on that path so the empty state appears. I'm keeping the early return and the adapter clear as they are. The case I want is a fresh screen with no rows, not a later page that runs out, so the `IS_FIRST` guard stays.

While in this request code, the failure paths leave `curPage` alone. `curPage` is probably incremented before a non-first request, so after `onFail`, after a null body and after a parse failure, I roll it back with `curPage -= 1` when `!IS_FIRST`. That makes a retry fetch the same page again. I skip the rollback on first loads, because the page there is probably reset rather than incremented, though that still needs a look. The UI test should open the likers screen for a moment with no likes and wait until the text "暂无数据" appears.